The in-match view for Heroes of the Storm games crashes when a game has no battleground information. The "Forts Remaining" comparison row reads the battleground's total fort count without checking whether a battleground exists, so the screen fails instead of rendering. When the battleground is unknown, the rest of the match details should still display, and the forts comparison row should be hidden rather than shown with bogus values.

Right now the presenter unconditionally builds a DoubleComparisonRowDetails for "Forts Remaining". To do that it calls game.getBattleground().total_forts several times, for both teams' denominators and for the "x/y" labels. It then hands the result to UIUtils.setupDoubleComparisonRow on the layout_fort_comparison view. If getBattleground() returns null, which is probably possible when the map isn't resolved for a match, the first dereference throws and the whole game view setup aborts. The ban section and everything after it never render.

The fix is to guard the whole block on game.getBattleground() != null. Without a total fort count there is nothing meaningful to compare. I could substitute a default total, but that would show a made-up ratio, so hiding the row is more honest. Because list views are probably recycled, visibility has to be set in both branches. I set VISIBLE when the battleground exists and GONE when it doesn't. Otherwise a view that was hidden for one game could stay hidden for a later game that does have a battleground, or the reverse. I also need to check that the layout_fort_comparison container can be collapsed without breaking the surrounding layout.

A test should cover three cases. A game with a null battleground should render without exception and leave layout_fort_comparison GONE. A game with a battleground should show the row VISIBLE with labels like "forts_remaining/total_forts". A view populated first with a null-battleground game and then with a normal one should end up VISIBLE.